The search artist list adapter decides which action buttons to show by comparing its type against bare numbers, 106 for the banner list and 107 for artist management. A reader cannot tell what those numbers mean without hunting down the screen that sets them. If that screen ever renumbers its list kinds, the adapter silently stops showing the set-banner, delete or certification buttons. The checks should be tied to the named list kinds the search screen already uses, so their meaning is clear where they are read. The button behaviour must stay the same.

The adapter keeps an int type that defaults to 0, which keeps both action buttons hidden. In the bind code, bannerMode with type 106 gives a non-banner row the set-banner button and a banner row the delete button. manageMode with type 107 sets both the top and bottom buttons, split by model.isCertification(). The numbers come from the search fragment that creates the adapter. I want the literals to point at that fragment's named constants, SearchArtFragment.BANNER_LIST and SearchArtFragment.ARTIST_MANAGER. Then a reader sees the meaning where the check happens, and a renumbering in the fragment carries through. I also need to confirm the fragment really exposes those constants with the values 106 and 107. If the values differ, this becomes a behaviour change rather than a rename.

I could declare the constants inside the adapter, or add an enum. Either would create a second source of truth next to the fragment's, which is the same drift I am trying to remove. The sibling artist list adapter and the intro adapter are getting the same treatment, pointing at ArtistBaseFragment and the TEXT constant. Referencing the owning screen's constants keeps the codebase consistent, even though the adapter now imports from a UI class. The Javadoc on type names the values, so it should use the constant names too.

Edge cases are unchanged. Type 0 still hides everything. Each pair of branches is still split by isBanner() or isCertification(), so exactly one branch applies per row. A test should bind rows with the type set to each constant and with each mode toggled, and check which buttons appear and what text and background they get. It should also check that an unset type shows none.